GameCanvas has dead code in it: statements that run and then drop their result, and an import used only for one of them. They make the constructor, paint and the puzzle-selection path harder to read, and someone might think they matter. I want them gone, leaving behaviour exactly as it is now: same fonts, same painting, same puzzle start. Related files are getting the same kind of cleanup, so GameCanvas should match.

Right now GameCanvas does several things whose results go nowhere. The constructor builds a Random and never keeps it. It calls monoFont.getHeight() right after assigning monoFont and throws the height away. paint() builds an "IN PAINT ::" string with currentPage on every call and does nothing with it, which reads like a leftover debug print. The puzzle-list drawing calls getWidth() without using the value. And in keyPressed, the branch that starts a puzzle sets puzzleLoaded = false twice in a row before startPuzzle(). None of these has an effect anyone can observe. They only add noise, and in paint() a little per-frame allocation.

My plan is to delete them, not repurpose them. It might be tempting to keep the Random in a field for later use, or to turn the paint string into real logging, but nothing reads either result, so keeping them would only invent behaviour. Once the Random construction is gone, the java.util.Random import has no users in this file and goes too. I still need to check that nothing else in the file refers to Random before I drop the import. The one assumption I need to confirm is that these calls have no side effects worth keeping. Font.getHeight and Canvas.getWidth are plain getters, and StringBuffer.toString is pure. The second puzzleLoaded = false is clearly redundant, because the first one already set the same value.

There isn't much to test. The class should still compile without the import. Starting a puzzle from the selection screen should still reset puzzleLoaded and call startPuzzle, then reset the selection. The menu and puzzle-list screens should paint the same as before. SudokuCanvas and the other classes getting similar cleanup are handled on their own and don't need any matching changes here.